Three entities that read an amount from JSON each carry their own identical private parser, which turns the string form into a double and yields 0 when the value is missing or not numeric. Reading a number from JSON should work the same way everywhere and live in one place, so the rule cannot drift between entities.

Right now PageItemEntity, PaymentHistoryEntity and PaymentDetailEntity each read the field through JsonUtility.getString and pass the result to a private parseAmount. That parser returns 0 for null or blank input, trims the value, and returns 0 when Double.parseDouble throws NumberFormatException. The three copies are the same, so this belongs next to getString and getBoolean in JsonUtility. I am adding getDouble there with the same rule: read the string form, trim it, return 0 if it is empty or does not parse. Each entity then calls it directly, and the three private copies go away. Every other field in those entities is read exactly as before.

One edge case needs care. The old parser checked for null before trimming, but the new helper trims whatever getString returns. I still need to check what getString does with a missing key or a JSON null, because a null there would throw instead of giving 0. Tests should pin down a plain JSON number, a numeric string with surrounding spaces, a blank string, a non-numeric string, and a missing key, each read through getDouble.